The settings activity calls names that no longer exist. It logs finalization through AnView.logDebug and reads the command activity's theme through AnCommandActivity.themeId, but those members now go by other names, so the build breaks. It should compile again against the current names, with the same behavior: theme applied when one was chosen, lifecycle logging on finalize.

Right now AnSettingsActivity's finalize logs through AnView.logDebug. In onCreate it checks AnCommandActivity.themeId for -1. When the value is -1 it logs that the default theme is used; otherwise it passes the value to setTheme. Those members have been renamed across the project: the lifecycle logger is now AnView.LOG_LIFECYCLE and the theme field is m_id_theme. AnPreference, AnPreferenceCategory, AnSearchView and AnViewerActivity are moving their finalize logging to LOG_LIFECYCLE in the same way. I considered keeping old aliases, but that would leave two names for the same thing, so I'd rather update the call sites.

This is a pure rename. The -1 sentinel comparison and the fragment replace on every onCreate keep their current form. Other references to themeId or logDebug elsewhere in the project probably need the same treatment and still need a look. A test should pin down that the activity compiles, applies the chosen theme when m_id_theme is not -1, and falls back to the default theme otherwise.